The shared string-building logging helper in the androidx.activity package has an unreadable name, b_2. That hides what it does at every call site: heart-beat exit logging, dialogs, the service notification, exercise handling and timer padding. It should be renamed to something descriptive across the project, with behaviour unchanged.

In HeartBeatActivity's back-press path, the code logs the running flag through b_2.r, passing a StringBuilder, the boolean and a level of 2. It does this before clearing running and waiting for stopRunnable. The name b_2 says nothing about what the class holds. The same class is also used elsewhere: r for appending a boolean and logging it, q for a labelled value, and h for zero-padding in BikeInfoFragment. A purely cosmetic rename to OutlinedHelpers makes these calls readable without touching any logic.

I am renaming the class rather than wrapping it. A wrapper would leave two names for the same helpers. The method names r, q and h stay as they are, so call sites change only the qualifier or the import. Every caller must move at once, including ones reached through fully qualified references such as TBService and BandNotifier, or the build breaks. Nothing behavioural should shift. A compile check, plus a check that the mIsRun log line still appears with level 2, is enough.